The quest fragment, like several other event screens, calls shared helpers through meaningless one-letter names such as ImageLoader.b, ViewUtils.o and CreationExtras.a_3.b. It is hard to tell what each call does or to search for them. The calls should read clearly, so the screen is easier to maintain, with its behaviour left exactly as it is.

Today GrandHalloweenQuestsFragment draws each prize icon with ui.ImageLoader.b. In complete() it turns its spacing and item-height dimensions into pixels with ViewUtils.o. It returns CreationExtras.a_3.b as its default view-model creation extras. None of these names says what it does. The same helpers are used the same way in HotStuffRatingsFragment, AlchemyChanFragment, AlchemyRatingsFragment and probably more screens. So the readable names, load, dimenToPx and Empty.INSTANCE, have to be given in one place on the helper classes, and every caller has to switch at the same time, or the build breaks. Those screens also need NumberFormatter, Analytics and StringResources renamed.

I am only renaming, so the arguments and call order stay the same. The recycler sizing arithmetic around space and h is untouched. There is nothing new to unit-test here. The check is that the project compiles with no callers left on the old names. A quick look should confirm that the quests list still lays out at the same height.